When an event listener registered for a login throws an exception while an event is being dispatched to it, callers of the event proxy get a reflection wrapper instead of the listener's own exception. They should receive the original exception, such as a UciException, so they can handle it normally.

The invocation handler in HttpUcpTransportEventsReceiver looks up the listener for the current LoginUrlAuthToken and forwards the call with method.invoke. Reflection wraps anything the target throws in an InvocationTargetException. The proxy then passes that wrapper on. If it is checked and not declared on the interface method, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way the listener's real error, say a UciException or a runtime exception, is buried one or two levels deep.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). invoke in an InvocationHandler is declared to throw Throwable, so rethrowing the cause needs no extra wrapping. I unwrap only at the call site rather than catching broadly. IllegalAccessException and argument errors then still surface as they are, and the existing UciException for a missing listener is untouched. A test should register a listener that throws a specific exception, then assert that the same instance reaches the caller through the proxy.